PaymentRecordsReply, along with the other model classes, marks its JSON field names with an annotation, `ai.c_2`, whose meaning is unclear and which ties the models to an unfamiliar type. The fields should carry Gson's standard field-name annotation so that the wire names "errors", "warnings", "data" and "dictionaries" stay explicit and readable.

Today each field in PaymentRecordsReply (errors, warnings, data, dictionaries) is tagged with `@ai.c_2("...")`, which is fully qualified and so has no import. The name says nothing about what it does. The fields map one-to-one to their JSON keys, which is what Gson's `SerializedName` is for. I will import `com.google.gson.annotations.SerializedName` and swap it in with identical string values, so the wire names don't change. Renaming fields or relying on Gson's default naming would be riskier, because any mismatch between field name and key would silently drop data.

Many sibling models in app.model3, and AppLaunchParams (which also has `ai.a_2` and needs Gson's `Expose`), use the same pattern. They should all move together so no reference to `ai.c_2` is left behind. Where to put the import follows each file's style. A test should round-trip a PaymentRecordsReply through Gson and assert all four keys map correctly.